The second int parameter of the panel constructors is named `width`, and subclasses call it `itemType`, `menuFlags` or `settingId`. It is really the menu type handed to OptionMenu. These misleading names make the hierarchy hard to follow. It should be named consistently for what it is, with no change in behaviour.

BasePanel's two constructors take an int called `width` and pass it straight to `createMenu(width)`, which builds `new OptionMenu(width, app)`. Nothing treats it as a pixel width. It only picks the kind of option menu, and ItemListScreen, for example, passes a literal 1. Subclasses call the same value `itemType`, `menuFlags` or `settingId`, so a reader cannot tell that it is one concept. I'm renaming it to `menuType` in the constructors and to `type` in `createMenu`. The image argument also gets clear names: `topImageIndex` or `imagePath`.

This is a rename only. The constructor order stays as it is: `app` is still assigned before `createMenu`, because overrides such as MetroMapPanel's read `app.cityData`. The overrides in ArticlePanel, EventItem, MetroMapPanel and MainMenu need their parameter renamed to match. ScrollableScreen, BaseInfoScreen and ItemListScreen need their forwarding parameters renamed too. Any other callers probably still need a look. No behaviour test is needed. It should be enough that the project compiles and the menus look the same.